The enum for a layer's time direction (past versus future) is called `DisplayMode2`. The name tells readers nothing and is easy to mix up with `DisplayMode`, which is a separate concept. Rename it across the codebase to a name that says it is about time direction, with no change in behavior.

The enum in the layers settings package has constants such as PAST and FUTURE. It supplies a per-mode `getLayerId(LayerSettings)` and index helpers. It is used as the time direction in `LayerIdHelper.getIds`, `getPastIds` and `addToDataProvider`, in the `GroupLayerIds` overrides, in `LayerState.getTimeDirection`, in the builder's `setTimeDirection`, in `LayerStateImpl`, in `DisplayModeMap`, in `RasterLayer` and in tests. Next to `DisplayMode`, the name `DisplayMode2` reads like a second version of the same thing, not a separate axis. I'm renaming the type to `TimeDisplayMode` rather than adding an alias or a wrapper, because an enum can't be subclassed and two names for one type would keep the confusion.

This is a pure rename. The overrides in `GroupLayerIds` must change their signatures together with `LayerIdHelper`, or they stop overriding. Imports need updating everywhere the type is used, including files I haven't touched yet, and the enum's file has to move to match the new name. The existing `MapConfigRulesTest` assertions only need the new type name, and they should still pass unchanged, which confirms behavior is preserved.